The terms and conditions screen often never shows the terms. When someone opens it from the sign-up link, nobody is logged in, and it shows nothing. When a logged-in driver's token has expired, the app logs in again but still never fetches the terms. The terms should load in both cases.

Before it fetches the terms, the activity checks whether the time since the token was stored is still under the token's expire time. If it is not, the activity calls the login API instead. A user who arrives from the sign-up link has no authorization token, so the check fails and they are sent down the login path, which cannot help someone who has no account yet. For a logged-in user with an old token, the login-success handler stores the new token and the new stored time, then stops. Nothing replays the terms request, so the screen stays blank. The message screens have the same kind of gap with their replayed calls.

The terms need no login, so I will let an empty `getAuthorizationToken()` skip the freshness check. I will not drop the check altogether, because a logged-in user's request probably still carries their token, and that token should be fresh. Whether an empty Authorization header is acceptable to the server needs a look.

After a successful login I will call `init()` again so the fetch reruns. Because the stored time was just reset, the check should pass on that second run rather than loop back into login. A loop is only possible if the expire time is no more than the second or so between storing the time and the check.

Tests should cover three cases. Opening the screen from the sign-up link with nobody logged in shows the terms. An expired token gets a new, non-empty token and the terms show. A normal logged-in visit still shows them.